The trigger scheduling code is hard to read. There are leftover unused locals and redundant casts. Comments name things the code does not use: "tag list" where the code means trigger keys, and "stopwatches" where the code means calendar alarms. Raw integer intent flags are used where named constants would be clearer. Please tidy these up so the code and its comments describe what actually happens. Behaviour must not change.

In TriggerService, the method that builds calendar1 and calendar3 also creates calendar2 and sets it to the current time. Nothing in the lines I'm working with reads calendar2 afterwards, so I'll delete it, after a quick check further down that the method really never uses it. switchTriggers reads sItem.triggerKeys, but its comment says "tag list", so I'll reword it to "trigger key list". The SMS intent casts smsNumbers.get(i) to String before string concatenation. Concatenation stringifies the value anyway, so the cast adds nothing and I'll drop it. I'll keep the sms_body cast, because putExtra overload choice depends on it.

The same cleanup applies elsewhere. ServiceHandler passes 268435456 and 134217728 where Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT are the intended values, and its comments restate those numbers. BootReceiver calls its list of loadCalendars() results stopwatchTriggers and describes type 3 as stopwatches, so I'll rename that list and fix the comment. Type code 3 itself stays as it is. Everything here is behaviour-neutral. A test should confirm that the empty-triggerKeys early return still happens, that the SMS intent URI is unchanged, and that the boot rescheduling still passes type codes 0, 1 and 3.